Login tests that tap more than one xUtils-bound view in a row lose taps. xUtils ignores a second tap that arrives within 300 ms of the one before, so the second click in a test does nothing and the test fails or checks the wrong thing. We also need tests for phone-and-password login and for resetting a forgotten password, and those tests must get past the picture-code dialog that appears before an SMS is sent. The test helpers should make repeated taps dependable and let a test answer that dialog with either a right or a wrong code.

The screens wire their click handlers through xUtils' @Event, and that binding drops any tap that comes within 300 ms of the previous one. Today the tests call performClick directly. One click per test works. A test that clicks several times in a row, such as LoginScreenTest's loop over the agreement and privacy links, or the new phone-login tests that tap bt_save again after each invalid input, has its later taps swallowed. The fix I'm choosing is a click helper in LoginRun that sleeps 310 ms on the wall clock and then calls performClick.

I considered idling the Robolectric main looper instead, since idle(ms) already exists. The debounce probably compares real system time, though, not the looper's virtual clock, so advancing the looper would not get past it. That makes a real sleep the dependable choice, even though it adds about a third of a second to each tap. If the sleep is interrupted, I restore the thread's interrupt flag and still perform the click.

Before an SMS goes out, the app shows a picture-code dialog. I'll add answerPictureCode(boolean). It takes ShadowDialog.getLatestDialog(), reads the expected code from dlg_code, types either that code or the code with a "0" appended into dlg_input, and presses dlg_right. The dialog's confirm button is pressed with a plain performClick, which assumes it is not debounced; that is worth checking. LoginScreenTest's existing taps move over to the new click helper. The tests should show that the wrong code blocks the SMS and the right code lets it through.